The singer grid view refers to its grid through a binding field named after radios, because its layout reuses the grid id from the radio grid. This makes the singer code read as if it handled radios, and it is easy to confuse with the actual radio grid view. The view and layout names across these custom views are being cleaned up so each name says what it holds. The singer grid's id should describe singers. Behaviour must stay exactly the same: spacing, focus handoff, the empty-state column switch and the grid layout setup.

Today this view sets its horizontal and vertical spacing to dp_10 on `binding.radioList` in `initAdapter`. When the container gains focus, it passes focus to that grid. `showEmptyState` switches it to one column while empty and back to `columnCount` otherwise. Each non-empty load installs a new `GridLayoutManager` with `columnCount`. The generated binding field is named after the grid's layout id. The name `radioList` is probably left over from copying the radio grid. The radio view is moving to its own `rvRadioList`, and other views are also getting clearer binding names. So this one should get a singer-specific name.

The fix belongs in the layout. I rename the grid's id so the binding exposes `singerList`, then point every reference here at it. Keeping the old id and wrapping it in a helper would leave the misleading name in the XML, so I won't do that. The binding class is regenerated from the layout, so the layout id and the Java references have to change together. If any reference is missed, the build fails.

I still need to search this file and the project for any remaining `radioList` use on this binding, such as a getter like the radio view's `getVerticalGridView`. I also need to check that no other layout shares the old id in a way that matters here. A compile confirms the rename. A quick check should cover three things. First, focusing the container still moves focus into the grid. Second, an empty result shows one column with focus blocked. Third, a later non-empty load restores `columnCount` columns.